The upgrade screen's SKU list can crash while a row is animating out. During that time the row's holder has no adapter position, but the spacing decoration still asks the adapter for the SKU at that position and then reads its view type. Laying out the list during an insert-then-remove of a row should just work. The leaving row, or any row with no SKU, should get no spacing.

Today SkuSpacingDecoration works out a position and falls back to RecyclerView.NO_POSITION in one branch. It then casts the adapter to SkuAdapter, calls getSku(position) and reads sku.viewType straight away. A holder that is being removed has no position, so getSku receives NO_POSITION. The old comment also admits that getSku gives null while the adapter has no rows, and nothing guards that case before the field read. The fix I want is two early returns in the decoration, one when the position is NO_POSITION and one when getSku returns null, so those rows simply get no offsets. I prefer this to making getSku itself range-tolerant. The decoration is the caller that knows a missing row should have zero spacing, and getSku's contract for other callers probably should stay as it is, though that still needs a look.

For the test, I pull the measure/layout call out of the activity-opening helper into a static layout(RecyclerView) helper, so I can re-lay the list mid-scenario. In the row test I cast the list's adapter to SkuAdapter and append the SKU at index 1 a second time with notifyItemInserted(2), then lay out. Next I remove index 2 with notifyItemRemoved(2) and lay out again. The second layout drives the decoration over a holder with no position, so it must not throw. That pins the NO_POSITION path before the existing purchase flow continues.